The reply-review binding for the podcast detail screen, along with the other generated bindings in the app, calls its ViewDataBinding base class through members that do not match that class's public surface. These are the odd one-letter statics `e` and `a`, and a super constructor that takes the root view first and the component last. As a result the bindings do not line up with the data binding library the project builds against. Inflating or binding this layout should work against the standard base class, with the same layout id and the same behaviour as before.

Today PodcastDetailReplyReviewBinding passes `_root, 0, _bindingComponent` to its super constructor. Both inflate overloads go through `ViewDataBinding.e(inflater, 2131558670, root, attachToRoot, component)`, and the component-taking `bind` goes through `ViewDataBinding.a(view, 2131558670, component)`. It is unclear where those short names come from. They are probably not what the library's ViewDataBinding exposes, which is why these calls do not resolve against it. The constructor order also differs from the base class, which probably expects the component first, then the root view, then the count of observed fields.

I will move every call onto the base class's named entry points. The super call becomes `(_bindingComponent, _root, 0)`. The inflate paths use `inflateInternal`, and the bind path uses `bind(component, view, layoutId)`, which takes its arguments in a different order than `a` did. I could keep the short names by adding shims on the base class, but that would bury the argument reordering inside a wrapper. Changing the call sites keeps every generated binding honest about the real API. The same rewrite has to go into every binding that extends ViewDataBinding, including ActivityNavHostBinding, OnboardingBinding2, ActivityFragmentBinding and RadioPlayerBinding. Other bindings in the project probably need the same edit and still need a look.

The layout id, the observed-field count of 0 and the casts stay as they are. A test should inflate this binding with a null root and `attachToRoot` false, inflate it into a parent, and bind an already-inflated view. Each case should yield a PodcastDetailReplyReviewBinding with its fields populated. The test should also pass a null component and confirm it is accepted.